On the park tab, after the list is reloaded (for example on returning to the app), pulling up to load more pages is wrong. The next page should follow the reloaded first page, so the list shows the right count with no missing or repeated items.

In ParkFragment, the `page` field is documented as reset on refresh and incremented on load-more. But `getData(int page, int type)` only reads its `page` parameter and never writes the field. A reload that calls `getData(0, 0)` from somewhere other than the refresh handler, such as coming back to the app, probably leaves `this.page` at whatever the last load-more set it to. The next pull-up then asks the server for a page past the real next one. I could reset the field at each call site, but any new caller could forget. Doing it inside `getData` whenever `type == 0` (a reload) covers every path, so load-more keeps incrementing from that value. The javadoc on `page` needs updating to say every reload resets it. I still need to confirm that load-more never calls with type 0.

The test should load more on the park tab, check the row count, then trigger a return-to-app reload and load more again. It should assert the same count, the 12 the home-list check also expects.